When the profile screen or the add-photo screen is destroyed and rebuilt while the camera is open, as happens under memory pressure, the shot is lost. On the profile screen it never uploads, and on the photo screen it never reaches the crop step. The shot should survive the rebuild and carry on as if nothing happened.

Both UserInfoFragment and AddPhotoActivity keep the camera's output target in mTmpPhotoFile. That field exists only on the instance that launched the camera. If the system recreates the screen before the result comes back, the new instance's onActivityResult sees a null or fresh field and cannot find the shot. I'll store the file in onSaveInstanceState under "talmetro_tmp_photo_file" and read it back in onCreate when savedInstanceState is non-null. This is simpler than making a new temp file, which would not be where the camera wrote. A File is Serializable, so the bundle can carry it. Nearby fixes: the upload callback in the fragment should check that getActivity() is not null, because the user may have left. The activity should dismiss mProcessDialog when the upload finishes. An IOException on the camera path should show the change-photo-failed dialog.

The tests need to pin the actual sequence. They click R.id.photo, call recreate() on the controller, then deliver the camera result to the new instance. On the profile screen, the test waits until me(ann).getPhotoUrl() is a valid photo URL. On the add-photo screen, the test checks that pickPhoto reaches the crop.